The route table builds every screen through its own hand-written lambda, even though the shared slot lambdas (ScreenContentLambda2 and ComposableLambdaFunction) already call most of these screens, given the navigator and the wide flag. So the same screen call lives in two places that can drift apart: flags, the embedded value, and how the team slug is read from the back-stack entry. Routes whose screens those slots already call should use them, so each screen is reached one way. Every route must show the same screen as today, in both wide and narrow layouts.

Today RouteRegistrar.T registers most routes as inline lambdas. Most of them cast the composer and call a screen with the navigator, embedded (computed once as !this.wide), a null view model and changed 0. Three of the departures are these. The newsletter confirm route passes 384. The league and auth screens take the composer as nf0 rather than Composer. "mannschaften/{slug}" reads getArguments() from the StackEntry and falls back to "" when the slug is missing. The comments in this method already name the slot lambdas that call these same screens, for example the newsletter cases 15 to 19 of ComposableLambdaFunction and the CMS cases 16, 12, 10, 11 and 14 of ScreenContentLambda2. So the route table duplicates work those slots already do.

My plan is to register the slot instances directly. Each one is built from the navigator, the raw wide flag and its case number. I pass wide, not embedded, because the slots take the wide flag and hand on the embedded value themselves. If I passed embedded by mistake, every screen would flip its drawer behaviour. Some routes keep their lambdas because no slot case holds their screen: termine, spielplan, gallery, the board and statutes pages, intern, and intern/mitglieder. I could move every route onto slots, or keep all the lambdas and delete the slot cases instead. I reject both, since the slots are also used outside the route table and are the one call site worth keeping.

The risky part is the case numbers. The two classes have overlapping numbers that mean different things: ScreenContentLambda2 17 is the championships page, while ComposableLambdaFunction 17 is the newsletter confirm screen. The same goes for 18, 24 and 15. Before trusting each mapping I still need to read the switch in both classes. ComposableLambdaFunction 17 should pass the 384 changed value the confirm route uses now, or the token handling through ConfirmViewModel may differ. ScreenContentLambda2 24 should read the slug from its entry and default to "" in the same way the current lambda does. ScreenContentLambda2 20 should call LeagueTableUi.statsCard with the nf0 composer. ComposableLambdaFunction 23 and 24 should cover the password reset and registration screens.

Other code goes the same direction. The list header items in StatsListContent and ActionPanelContent now come from ComposableLambdaFunction 1 and 2, wrapped in ld0, rather than calling LeagueTableUi.showIndicator inline. TermineScreen builds its rows through ComposableListItemLambda 2, and the separate TermineHeader goes away. The slot classes also reference screens that have no body anywhere. Those get empty holders that no route reaches, so that the slots compile. I have to make sure none of the routes I switch lands on one of those empty cases, or that page would render blank.

I also update the class comment. It should say that a route which a slot holds takes that slot, and that the other routes call their screens with embedded, the flag the slots hand on. The embedded local stays, because the remaining lambdas still use it. I leave the existing comments on the newsletter and CMS groups as they are, since they already name the slots.

A test should walk the route map with wide set to true and then to false. For each key it should check that the registered slot draws the same screen, with the same embedded value as before. It should also cover "mannschaften/{slug}" with a present slug, a missing slug and null arguments, and "newsletter/confirm?token={token}" with a token that reaches the view model's SavedStateHandle. Keys that keep their lambdas should render unchanged.